The serializer for WithdrawPairRequest, like the other bridge model request/response classes, refers to serialization types through placeholder `unnamed.*` classes (BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginDescriptorBuilder). It should use the real kotlinx.serialization types instead. The serialized shape must stay the same: a single required "withdrawn" element at index 0.

Today the `$serializer` companion builds its descriptor with `unnamed.PluginDescriptorBuilder` and imports the boolean serializer, the composite encoder/decoder and the generated-serializer interface from `unnamed`. Yet `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. I'm pointing those five imports at their kotlinx.serialization homes. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from `internal`, and CompositeDecoder and CompositeEncoder from `encoding`. The builder's declared type and constructor become PluginGeneratedSerialDescriptor, called with the same serial name "bridge.model.WithdrawPairRequest", the serializer and an element count of 1. I'm keeping `addElement("withdrawn", false)`, so the element stays required and at index 0, which matches mask 1 in the constructor.

I'm leaving the other `unnamed` imports (BridgeUi, Logger, ResultKt, Serializable2, SerializerAnnotation) alone, because they aren't part of this swap. The sibling model classes get the same substitution, and I'll look over the remaining usages in this file. A test should round-trip a WithdrawPairRequest. It should check that "withdrawn" is the descriptor's only element and is required, and that decoding fails when the field is missing.